In the chat screen, the field that holds the text the user is sending is called `msg_2`. The name says nothing about what it holds, and the suffix hints that there is some other message field. Please give it a name that states it is the typed message text, so the send path is easier to read and maintain. Behaviour must not change.

The field `msg_2` in CommunicationActivity holds the trimmed contents of `input_et`. It is set and read in `sendMeg`. First the text is checked with `TextUtils.isEmpty`, and empty input only shows a toast. Otherwise the same value goes into `data.setMsg` on the `cs_msgtomsg` builder. It is read again in the response handler, and when the return code is 1 it becomes `chat.message` on the new `ChatMessage` added to `mData`. The name is unclear and the `_2` suffix looks like a leftover, so anyone reading the send flow has to trace it to learn it is just the outgoing text. I will call it `msgText` and change every use: the declaration, the assignment, the emptiness check, the builder call and the `ChatMessage` assignment.

This is a pure rename of a private field. It adds no logic, and the trim, the empty check and the return-code condition stay as they are. Because the field is private, no other class should refer to it, but I should still search the project for `msg_2` in case something reaches it by reflection or copies the name. No test should be needed beyond checking that the activity compiles and that sending a message still adds it to the list.